The reports side of the survey app doesn't work today. The scanned-items list crashes instead of rendering what the server holds, and the reports screen can't be relied on for the offline queue or the server's report of the day. Surveys saved while offline should show up in a queue once the device is back online. From there the user should be able to send one item, drop one by swiping, or send the rest at once. The report tab and the scanned-items list should show what the server has. Tests should cover these flows end to end.

Right now `ReportListActivity.renderReports` just throws, so the scanned-items list can never show anything from the server. The test class only has a bare `offline()` helper. It nulls the active network on the shadow `ConnectivityManager` and has no way back. That is enough for the existing "Survey saved" case, but not for a flow that saves offline and then has to go online to send.

I'll make `offline()` return the `NetworkInfo` it took away, and add `online(network)` to put it back. Restoring the actual previous value is better than faking a new network info, because `NetworkUtils` probably checks the active network in a specific way and the default Robolectric one already satisfies it.

For the queue test, I save three barcodes while offline, dismissing the latest alert dialog after each save. Then I go online and open `ReportsActivity`. On its `recycler_view` I click `actionButton` on the first row and expect the count to drop to two. I also expect the server to hold `4006381333931`.

Swiping has no clean public hook. I'll find the `ItemTouchHelper` among the recycler's item decorations and reach its `mCallback` by reflection. Then I call `onSwiped` with LEFT on row 0. It's brittle against library changes, but simulating a real drag gesture in Robolectric is worse.

Finally I click `action` to send the rest. The server should end up with exactly two items, the second being `5000112637922`. That pins down that the swiped item was dropped rather than sent.

Rows are only available after layout, so a `row` helper measures and lays out the list at a fixed size before `findViewHolderForAdapterPosition`. A `count` helper returns -1 when there's no adapter yet, so `await` can poll safely.

For the server-driven tests, `saveOnServer` posts an `ItemSubmission` straight through `ApiInterface.submitItem`, with market id "2" and price "2.5". The report tab test clicks `binding.subtitleText`, idles the main looper, and checks that `loading_recycler_view` shows the description. The scanned-items test checks `reportList` in `ReportListActivity`.

Several production pieces have to move with the tests. `renderReports` needs to set a `ProductSummaryAdapter` on `reportList`. `ReportViewModel2.queueSaveItem` should set `saveRequest.value` directly instead of `postValue`, so queued saves are observed synchronously on the main thread. That avoids an extra looper hop the test would otherwise race.

`BaseActivity` should override `getDefaultViewModelProviderFactory` to return `ServiceLocator.viewModelFactory`. That way plain `new ViewModelProvider(this)` calls resolve too, and it should make sure `NetworkUtils.appContext` is set first. `ServiceLocator` then needs a case for `BaseViewModel`, which is abstract, so it hands back an anonymous subclass. Otherwise it would throw "Unknown view model".

The edge cases I care about are ordering after deletion and the sent list staying at exactly two. I also need the adapter to be null before the first load, and the row to be re-laid out after each count change, so that position 0 refers to the current head of the queue.